The comment-reply parameters are named and ordered inconsistently across the contract, the presenter and the model. Publishing a reply is declared as customer, content, comment but implemented as user, comment, content. Paging values appear as start/type, pageSize/number and other names. Every layer should use one order (customer, comment, then content or paging) with matching names, so two same-typed arguments cannot be silently swapped.

Today CommentReplyContract declares publishCommentReply as (customerId, content, commentId) on both Presenter and Model. CommentReplyPresenter overrides it as (userId, commentId, content) and forwards in that order. Because all three are Strings, this compiles. The presenter's "commentId" parameter actually receives whatever the caller put in the content slot, and it lands back in the model's content slot. Position, not name, keeps it working. For paging, the interface says start/type, the presenter says pageSize/number, and the presenter's Javadoc warns that order must match because both are ints. That warning is what you write when names can't be trusted.

I'm settling on (customerId, commentId, replyContent) and (customerId, commentId, page, num) everywhere: contract Presenter, contract Model, presenter override and the forwarding call. Keeping the old interface order would be smaller, but content before the id it belongs to is the oddity that invited the mismatch. Since positions change, every caller of publishCommentReply and the model implementation need a look and must be reordered too, or content and comment id swap silently. Once names agree, the outdated Javadoc note goes. A test should publish with a distinct comment id and content and check the request carries each in the right field. It should also check page and num reach the right paging fields.